The editor has no way to remember which layout mode or background picture the user picked. Today only the layout mode can be read back per edit mode, and no background choice is stored at all, so both are lost between uses. The choices should be saved and restored, per edit mode where that applies, with no background meaning none.

Today AppPrefs can only read the layout mode. getLayoutMode builds a key from AppState.mode and falls back to 1 or 2 depending on its flag, but nothing writes that key, so the read always returns the default. For the background picture there is no read and no write. I add a saver that puts the layout mode under the same per-mode key that getLayoutMode reads, so the two agree. For the background I add a getter and a saver with a boolean. When it is true the key is built per mode from AppState.mode. When it is false one shared key is used. The getter returns -1 when nothing has been saved, meaning no picture.

I keep the same key helpers the class already uses, StringHelper.joinWithInt for per-mode keys and StringDecoder.decode for the shared one, and write with apply() so nothing blocks. The shared write goes through PrefHelper.putIntAndApply, which probably does the same thing in one call. A caller has to pass the same boolean to both save and get, or it will read a different key. Callers in the editor still need wiring. A test should check that saving then getting returns the same value for the same mode, that the value is kept apart per mode, that the mode-independent key gives the same value from any mode, and that the getter gives -1 when nothing was saved.